Route log info for the product tip-off card events is still obtained from the old router class, which we are retiring in favour of the consolidated router in the navigation package. Several other trackers are moving at the same time, so this logger should stop depending on the old class too. Nothing about the logged events may change: each card, item, secondary cover and secondary item event must still derive the same route info and V2 media id from its URL, including when the landing URL is null.

Today each method in LantaTiaLogger builds its tracking payload the same way. It calls Router.getRouteLogInfo with the relevant URL followed by three empty strings, then passes the resulting RouteLogInfo to LogHelper.toV2MediaId, and finally calls log.reportWithoutKey. Which URL is used depends on the event. Card events use lantaTiaLandingUrl, which the comment says may be null. Item events use itemGoToUrl. Secondary events use coverMddUrl, mddUrl or itemMddUrl, and mddUrl is noted as non-null. The router import at the top is router.Router.

The motivation is the router consolidation. Other trackers are moving off the old class as well. LivePageTracker, which imports a Router from app.router, is among them, as are VipBuyTracker, FragmentMine and OpenInstallHandler. Their three-argument getRouteLogInfo calls, and the parseRouteLogInfo call, become MddRouter.buildLogInfo. Navigation and service access move to MddRouter.getInstance().createRequest(...) and MddRouter.getService(). Once no callers remain, the old entry point can go, so this logger has to follow.

The only question is which method replaces the four-argument overload. Everywhere else the mapping goes to buildLogInfo, but those calls pass three arguments. Here the logger passes the URL plus three empty strings, which matches MddRouter.buildLogInfoDetailed. I'll use that method, and keep the three empty strings exactly as they are rather than trying to collapse them into the three-argument form. Dropping an argument could change which fields of RouteLogInfo get filled. The comment on the first method says this route info is what supplies the V2 media id, target_id and target_type, so any change there would show up directly in the reports.

I could leave Router as a thin delegate, or alias the import, and avoid touching the call sites. That would keep two names for one concept, though, and defeat the point of retiring the class. A direct swap of the import and the eight call sites is small and keeps the rest of each method untouched. That includes the fully qualified com.veldato.maiduidui.log.LogHelper reference in the first method, the seq values ("-1" for the card and cover events, caller-supplied for item events) and the second action type numbering.

The edge case I care about is nullability. lantaTiaLandingUrl and probably the other optional URLs can be null, so I still need to check that buildLogInfoDetailed declares its URL parameter as nullable. I also need to confirm it returns a non-null RouteLogInfo, because the first method annotates the local as RouteLogInfo and toV2MediaId consumes it directly. It is also worth checking that its handling of empty strings matches the old method, since every call here passes "" for the extra parameters. Beyond this file, anything else still importing router.Router or app.router.Router needs a search before the old class is deleted.

A test should fix, for a handful of representative URLs, the route ID, log value and V2 media id produced for each event. The same inputs should then give identical results through the new call. It should include a null landing URL, to pin down that the card exposure and click events still report rather than throw, and it should cover one URL from each source (landing, item, cover, mdd). That way the eight call sites are all exercised.